The pin/QR dialog's button contents (copy, link and repeat) are written in a way the Compose compiler does not reliably accept, so the build or the dialog can fail. The buttons should keep their icon, label and accent colour and work like any other button content lambda.

Right now the copy button content is a class that implements the composable function type `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. The Compose compiler rewrites composable functions with extra composer parameters. So a hand-written override like this probably does not match the shape callers expect, and it is not a supported pattern. The link and repeat buttons use the same pattern and need the same fix. `PinAction` is private in the dialog's file, so these separate files probably cannot call it. It has to become internal.

I'll turn each class into an internal function of the same name that takes `accent` and returns a composable RowScope lambda. Call sites that wrote `PinQrCopyButtonContent(accent)` then still compile unchanged. That is better than inlining the lambdas at each call site. Nothing reads the scope argument, so the behaviour stays the same. Each call builds a new lambda, which is fine here. A test should render the dialog and check that each button shows its icon and label ("Пин", "Ссылка", "Повторить") in the accent colour.